Drawer navigation on the main screen goes through a router that starts screens by class-name strings, and the presenter's independent-driver form launch depends on one of those names. Screens should be started by their actual activity classes, so a renamed or moved screen breaks at compile time instead of at runtime.

Right now DriverMainPresenter starts the independent-driver form with Intent().setClassName(formActivity, DrawerRouter.INDEPENDENT_DRIVER_FORM). It then adds ownCar=false and ownCarId=0L and launches it through MainActivity's independentDriverFormLauncher. That string constant is the only reason the presenter depends on DrawerRouter. MainActivity's onDrawerAction also hands every item to DrawerRouter(this).route(action). I'm removing the router, and drawer items will be handled by the drawer's dispatching callback. So the presenter has to stop reading the constant.

The simplest replacement here is Intent(formActivity, IndependentDriverFormActivity::class.java). It targets the same activity, keeps the same extras and uses the same launcher. It is a typed reference rather than a string that can drift out of date. Other DrawerRouter references need a look too. MainScreenTest and TripHistoryScreenTest now compare against Activity::class.java names and drive the drawer controller directly.

A test should pin three things down. When the URL is non-blank, the started intent's component is IndependentDriverFormActivity. ownCar is false and ownCarId is 0. A blank URL launches nothing.